The audio player screen's view model has grown more complicated than the screen needs, and after the join flow it can contradict itself. When a non-member taps join and the membership check ends, the screen decides whether to close the join offer from the poll's answer, but decides subscriber status from the refreshed user. If the two disagree, a subscriber can still see the offer. I want the offer closed exactly when the user is now a subscriber. I also want the view model trimmed to what the screen actually uses, with no change in behaviour for albums, tracks or playback.

Today the view model holds its state in `mutableState`, seeded from the config, the subscriber check and the current player value. It follows the player flow and loads albums through a public `loadAlbums`, which also clears `album`. Each `load` sets a `loading` flag and clears `error` first, then resets `loading` in a `finally`. `playTrack` returns early when there is no album. For a locked track it either saves a pending action and sends the user to sign-in, or sets `lockedTrack`. Otherwise it plays the album's unlocked tracks from the tapped one. `togglePlay` pauses if playing, resumes only if there is a current track, and does nothing otherwise.

The real problem is in `join`. It keeps the poll's boolean, refreshes the user, logs the boolean, and then sets `isSubscriber` from `isSubscriberUserUseCase()` while clearing `lockedTrack` only if the poll said true. Those are two sources for one fact. If the poll throws (`runCatching` turns that into false) or gives up, but the refresh still finds a membership, the state says subscriber and still shows the join offer for a track that is no longer locked. I will read the subscriber flag once after the refresh and drive both fields from it: `isSubscriber` becomes that value, and `lockedTrack` is kept only while it is false. The poll then only waits. Its result is no longer needed, and neither is the info log that recorded it. The refresh failure is still logged.

The rest is trimming. The manager's `resume` now returns when `currentTrack` is null, so the view model can simply pause when playing and resume otherwise. The guard lives in one place. The playback state now lives in a `MutableStateFlow` in the state repository, and `currentTrack` is derived from the queue and index, so that check stays meaningful. I will fold `playTrack` into a single `when` with three branches: unlocked plays, signed in shows the offer, otherwise sign in. The album imports collapse into one wildcard, since every type they need now sits in a single domain file. I will rename the flow to `mutable` to shorten the many `update` calls.

The `loading` flag goes. I believe the rewritten fragment no longer reads it, but I still need to confirm that no layout or other caller depends on it. With it gone, `load` no longer clears `error` when it starts. A stale error could therefore stay on screen until something else replaces it, and I should check how the fragment shows it. The public `loadAlbums` also goes. The initial album load runs inline in `init`. I need to make sure nothing else calls `loadAlbums`, including the albums button, which now only clears the saved album and calls `closeAlbum`.

I am also changing the `load` catch from `Throwable` to `Exception` and dropping the explicit rethrow of `kotlinx.coroutines.CancellationException`. That exception is itself an `Exception`, so the rethrow check no longer runs. I should look at how a cancelled load gets through the busy-error handler and logging before settling on this. The busy-error handling, the error logging and setting `error` from the message stay as they are.

Tests should pin down the join outcomes. First, the poll fails but the refreshed user is a subscriber: `isSubscriber` is true and `lockedTrack` is null. Second, the poll and refresh both leave the user a non-member: `lockedTrack` is kept and `checkingMembership` returns to false. They should also cover the three `playTrack` branches, including that the queue excludes locked tracks and that the index passed is the tapped track's position in that queue. One more test should cover `togglePlay` calling resume when nothing is playing.